Parcelling a GarvavoService crashes when its disabled media types or its annotated price list is null. This can happen for objects that never had those collections set. These services should always survive being written to a Parcel, with a missing collection coming through as empty.

In writeToParcel, the code copies disabledMediaTypes into a new ArrayList before calling writeTypedList, and does the same for annotatedPriceList. The ArrayList copy constructor throws a NullPointerException when handed null, so any instance where either field is null fails before that list is written. writeTypedList itself accepts null, so it is the copy that breaks. I want null to be written as an empty list. The read side probably rebuilds the set from the list, and an empty list keeps it working without any null branch. Passing null straight to writeTypedList would instead make the reader see a null list, and that side would then need a look to confirm it copes.

So each field becomes a null check: an empty typed ArrayList when the field is null, otherwise a copy as before. I give the generic types explicitly so the ternary's two branches agree on one type. The iteration order of the set is still what gets written. A test should parcel an instance with both fields null and check that it round-trips without an exception, with empty collections on the way back, and also check that non-empty collections keep their contents.